The share-save observer in the photo preview fragment still extends the opaque c.k<Uri> base class. Its callbacks are named a(Uri), a(Throwable) and b_(), so it is hard to tell which is the value, the error and the completion. It should use the standard RxJava subscriber contract with readable callbacks. It should also report a null result through the fragment's save-failure toast, as the other save observers do.

Right now PhotoPreviewSaveObserver extends c.k<Uri>. Its value callback a(Uri) hides progress on shareButton. On a null Uri it calls fragment.onSaveFailed(). Otherwise it shares the image through ShareHelper.shareImage and logs a "SaveResult"/"Success" analytics event. Both a(Throwable) and b_() set fragment.saveSubscription to null. The sibling observers in this package are moving to rx.Subscriber and the rx.Observable.OnSubscribe interface in the same pass, so this class should follow them. I'll extend rx.Subscriber<Uri> and rename the overrides to onNext, onError and onCompleted. That is only a rename to the real Subscriber method names. The behaviour of onError and onCompleted stays as it is.

The one change in behaviour is the null branch. SaveResultObserver already calls fragment.showSaveFailToast(), and the Instagram observer is switching to it as well, so I'll use it here too. Before doing that I need to check that showSaveFailToast is reachable from this class. I also need to check whether onSaveFailed still has any callers or can go. onError still does nothing beyond clearing saveSubscription, and I'm leaving that alone. A test should check three things. A null Uri hides shareButton's progress and shows the fail toast without sharing. A non-null Uri shares and logs success. Both onError and onCompleted clear saveSubscription.